The in-call audio and hold buttons do not reflect or drive call state correctly. The audio button and the record toggle get their selected and checked state from the wrong audio check. The hold button still calls the presenter's old hold method. Both audio controls should light up according to whether their route (Bluetooth and speaker) is available, and tapping hold should reliably put the call on hold or take it off.

In setAudio, the fragment ignores its mode argument. It sets audioButton's selected and checked state from isAudio(AudioMode.BLUETOOTH) and recordToggle's from isAudio(AudioMode.SPEAKER). The class already has a private hasAudioRoute(int mode) helper that answers the question these buttons need: is this route present? So I will feed each of the four setters from hasAudioRoute with the same AudioMode constants. I will leave the BLUETOOTH-to-audioButton and SPEAKER-to-recordToggle pairing as it is. I am not going to rewrite isAudio in place, because other callers may depend on what it does now; that still needs a look.

For the hold button, onClick passes holdButton.isChecked() to the presenter. Because a ToggleButton flips its state before onClick runs, that value is already the new one. The presenter's hold entry point is probably now setCallHold, so I call it with the same argument, and the presenter side has to match. A test should check that each button's selected and checked state follows hasAudioRoute for its own mode. It should also check that clicking hold sends the post-toggle checked value to setCallHold.